The post list item layout has had its view ids renamed to generic, role-based names, and the post adapter still refers to the old ones. The generated binding no longer has those fields, so the adapter does not compile and the post list cannot be shown. The adapter needs to bind to the renamed views while behaving exactly as before: the same thumbnail, caption and date, the same four click targets leading to open, menu, action and more, and the same per-media-type visibility rules. Nothing the user sees or taps should change.

Right now the view holder in `PostAdapter` binds through fields named `download`, `userInfo`, `actions`, `user`, `subtitle`, `title` and `next`, plus `image`. `download` gets the open click and also the Glide thumbnail. `userInfo` runs `handleMenu`, `actions` runs `handleAction`, and `user` runs `handleMore`. `subtitle` shows the caption and `title` shows `formatDate(item.getTimestamp())`. The switch on `getMediaType()` then toggles `next`, `image`, `actions` and `user` for types 1, 2 and 3. Since the layout's ids now follow roles, those binding fields are gone and the holder breaks.

The fix is a straight one-to-one mapping. `download` becomes `secondaryImage`, `userInfo` becomes `footerLayout`, `actions` becomes `headerLayout`, `user` becomes `contentLayout`, `subtitle` becomes `secondaryText`, `title` becomes `primaryText` and `next` becomes `trailingImage`. `image` keeps its name. I could rework the click wiring or fold the three switch cases into one visibility computation. That would mix a behavioural refactor into what should be a pure rename, so I keep every handler, every Glide call and every `VISIBLE`/`GONE` value exactly where it is and only swap the field names. The other adapters in the package use their own layouts and bindings, so I probably don't need to touch them here. The layout file itself still needs a check that each renamed id sits on the view that plays the old role.

Edge cases come from the mapping itself. `secondaryImage` has to keep both jobs: it is the Glide target and it is the open button. Types 1 and 2 must still differ only in `trailingImage`. Type 3 must still hide `headerLayout` and show `image` and `contentLayout`. The explanatory comments above the bindings still describe the views by their old names. They now read against the new fields, so I want to look at them again, though the logic they describe is unchanged.

A test should inflate the item for media types 1, 2 and 3 and assert the visibility of `trailingImage`, `image`, `headerLayout` and `contentLayout` for each. It should check that the caption lands in `secondaryText` and the formatted date in `primaryText`. It should also check that clicking `secondaryImage`, `footerLayout`, `headerLayout` and `contentLayout` reaches open, menu, action and more respectively.